The goods list screen can crash when a network request finishes after the user has left it: the success or error callback still touches the pull-to-refresh list even though the view is gone. When that happens, the late result should be ignored quietly instead of crashing the app.

Both request callbacks in GoodsFragment, onRequestSuccess and onRequestError, first hide the LoadingDialog and then call mPlv.onRefreshComplete() before updating items or the empty view. The request is asynchronous, so it can finish after the fragment's view has been torn down. If mPlv is cleared at that point, which probably happens when the view is destroyed and still needs a check, those calls throw a null pointer exception. The simplest fix is a guard in each callback, right after LoadingDialog.hide(), that returns when mPlv is null. Hiding the dialog still has to happen, so the guard comes after it. Everything that follows in each callback depends on the list view, so returning early skips only work that has nowhere to go.

I prefer this over cancelling requests on view destruction. Cancelling would touch the request layer, and it would still leave a race if the callback is already queued. A test should destroy the fragment's view while a request is in flight, then deliver both a success and an error. It should check that nothing throws and that the dialog is hidden.